The text label code is hard to read and easy to misuse because its names don't say what things do. Two methods are called getLeft and getRight, yet neither returns anything: one resets the geometry buffers and the other lays out the glyph quads. Fields such as vertexCount2, indexCount2 and position2 have unclear numeric suffixes, and quadX holds both x and y. I want names that describe their roles, and redundant casts removed, with rendering left exactly as it is. Tests that read the vertex fill count should keep working under the new name.

Right now rebuild() calls getLeft() and then getRight() before handing vertices, texCoords and indices to the Shape setters. Despite the names, getLeft() zeroes vertexCount2, indexCount2 and texCount and reallocates the arrays when the text length changes. getRight() measures the string, sets the label's x and y from position2 according to the horizontal and vertical alignment, and then emits one quad per non-blank glyph through appendQuad. A reader who sees "getLeft" expects a getter for a left edge, so the names actively mislead. position2 is really the anchor the alignment is measured from, and quadX holds interleaved x and y coordinates for four vertices.

I plan to rename rather than restructure. The methods become resetBuffers() and layoutGlyphs(). The counters become vertexFill and indexFill, which matches the existing comment that says they track how much is filled, not the array lengths. position2 becomes anchor, quadX becomes quadXY, and the locals stringWidth2 and stringHeight2 become halfWidth and halfHeight, since that is what they hold. I'll update the comments that mention position2. I'm not going to merge the two methods into rebuild() or change how the arrays are reserved. Those would change behaviour or at least widen the review, and the goal is readability with identical output.

I also want to drop redundant casts, and each one has to keep its arithmetic exactly. In the width advance, glyphWidths[charIndex] / 2 must stay integer division, because the comment says a width of 36 halves to 18 before scaling and the measuring loop must match the drawing loop. Removing the (float) around the already-computed int quotient keeps that, since the quotient is promoted when multiplied by 0.125f. The same holds for charColumn * 0.125f and charRow * 0.125f. In appendQuad the inner (short) on offset does nothing useful, because short plus short is evaluated as int anyway. The outer (short) cast gives the same low 16 bits either way, so indices are unchanged.

The edge cases are the ones the current code already handles. Blank characters, where glyphIndex returns -1, still reserve space but add no quad and no advance. Both loops must keep treating them identically, or centring drifts. I'll make sure the rename touches every use of the width expression in both loops so that they remain textually parallel. LEFT and RIGHT alignment still offset from anchor.x by halfWidth, and BOTTOM and TOP offset from anchor.y by halfHeight. CENTER leaves the position that setPosition set in the constructor.

Other code reads these fields. ScreenRulesTest asserts on label.vertexCount2, so it needs to switch to vertexFill. Because the fields are package-private, I still need to search the rest of the package for any other reads of vertexCount2, indexCount2, position2 or quadX, and for any calls to getLeft or getRight, before renaming.

For tests, the existing check that setText("0 0") starts the animation and leaves a vertex fill of 16 is the right thing to pin down. That text has three characters but the blank emits no quad, so the count shows that blanks are skipped while the arrays stay sized for every character. It would also be worth asserting that the aligned x for a LEFT label equals the anchor plus half the measured width, so that the cast cleanup in the width sum can't quietly change the layout.